Several places in the flight feeder setup wizard use names that hide what a value holds. Examples are the single-letter `r` for decoded device-state and Wi-Fi responses, `bad` for the SSID that failed to connect, and `password` for what is really a country code. Backtick names like `lambda-1` are also used for button labels. This makes the code hard to follow and invites mistakes. I want clear, descriptive names throughout, with no change in behaviour.

In the BLE response handling of `FlightFeeder`, two branches both decode into a local called `r`. In the GET_DEVICE_STATE branch it is a `GetDeviceStateResponse`, which feeds the status update and is passed on to `claimFeeder`. In the GET_WIFI_NETWORKS branch it is a `GetWifiResponse` whose payload supplies the network list. The same letter means different things a few lines apart, so a reader has to check the decode type each time. I'll rename them `stateResponse` and `wifiResponse`. I'll also rename the `claimFeeder` parameter to match, so the handoff reads the same on both sides. It's a positional argument, so the call doesn't depend on the parameter name.

The worse case is in the Wi-Fi selection screen. Its `password` parameter actually carries `countryOf(localActivity)`, and it decides whether 5 GHz networks are filtered out. That name could lead someone to treat a country code as a credential. I'll rename it `countryCode`, along with the matching lambda parameter in `onWifiSelected`, and update the named argument at the call site in `AddFlightFeederActivity`. The activity's `bad` state becomes `failedSsid`. While in the screen, I'll remove `showDialog`: it is written when an item is picked but, as far as I can tell, never read, because the dialog keys off `selectedWifiIndex`. The `mutableStateOf` import goes with it. The backtick label lambdas get descriptive names, and the odd `$cachedSerializer$delegate` field name becomes `cachedSerializer`. Its only reader is `serializer()`, but any other reference needs a look first.

Nothing here should change behaviour. A test should still confirm three things. The claim path receives the same decoded device state. The 2.4 GHz-only filtering still follows a blank country code. The failed-SSID dialog still appears and clears.